In WriteBookmarks, the variable that holds the system line separator is named `path`, so it reads like a file path. A clearer name would make the code say what it does. Behaviour must not change: the bookmarks file has to keep its current format.

WriteBookmarks reads System.getProperty("line.separator") into a local named `path`. It then opens "2_bookmarks.vm" with openFileOutput in MODE_PRIVATE and writes each entry of Obbetro_MyApp.bookmarkList followed by that value, then flushes. The name `path` is wrong for what it holds. Because the method also opens a file, a reader could easily think the value is a file location. I will rename it to lineSeparator in both places: where it is declared and where it is added after each bookmark.

This is only a rename inside the method, so the bytes written stay the same and any code that reads the file needs no change. I could have called System.lineSeparator() inline, but that may not exist on the API level this project targets, and a rename carries less risk. The fadeIn to fadeOut rename in mainSplash is the same kind of clarity fix. A test can confirm that bookmarks written and read back match, one per line.